Sign-in callbacks each use a different helper class and different method names for the same jobs: parsing the response, storing preferences and showing a dialog. In SignInCallback2 the "签到成功 / 去提现" success prompt goes through the same call that stores preferences, so users probably never see it. I want every callback on one shared helper API, with this prompt actually displayed.

SignInCallback2 imports AppHelper from app.core and AdLogger from app.support. It parses the body with AdLogger.parseJson. On code 100 it updates the sign text, disables clicks and calls AppHelper.putValue twice. The first call stores "sign" = true. The second passes "签到成功" and "去提现" to the same putValue, so it probably writes a preference under that key instead of showing the success prompt. The sibling SignInCallback uses a dedicated dialog method for this, which is why I read the second call as a mistake. The root cause is that each callback uses its own helper package with its own names (putValue, putPref, put, parse, logAndParse). That makes a call like this easy to get wrong.

I could fix only the second call against the app.core helper, but the other callbacks and ChouActivity are already moving to app.common.AppHelper and app.common.util.log.AdLogger. So I am switching both imports and using parseResponse, setParam and showDialog there too. Non-100 codes still change nothing, and the unchecked cast to QianDaoBean stays. A test should check that code 100 stores "sign" = true, shows a dialog with "签到成功" and "去提现", and writes no "签到成功" preference. Another code should touch neither the UI nor the preferences.